The Wi-Fi timer list observer goes through an unclear helper, `c.K`, to build the "count/3" section header text. It also imports `Function1` from an odd `functions2` package. Both should use clear, conventional names, so the header logic is readable and consistent with the other timer screens.

Right now `FunctionObserver` implements `Function1` imported from `functions2`. It builds the section header by calling `c.K(this, R.string.product_router_wifi_timed_off_period_count_desc, "${wifiTimerSize}/3")`. The single-letter method hides what the call does: it formats a string resource with the count argument. The related view models and callbacks are moving from `c.H`, `c.J` and `c.M` to `c.getString`. I'll do the same here, so every screen fetches resource strings through one readable name. I'm also dropping the `functions2.Function1` import, so the class resolves the standard Kotlin `Function1`.

I still need to check two things. First, that `c` actually exposes a `getString` overload that takes a context, a resource id and a format argument. Second, that `this` still fits that overload's context parameter. The header text must stay unchanged. A test should pin that two timers still render "2/3" in the section bean.